The cell tower info screen is out of step with the rest of the app and needs to be brought back in line. It still inflates its layout through the data binding library, which the app is moving away from in favour of plain view binding classes. It also calls analytics and repository methods under names that no longer match the current interfaces. The wiring for the error dialog's OK button needs fixing too. The screen should build, show the latest metrics for the selected network, and log the same API-failure OK event the other screens log.

Today `onCreateView` inflates `fragment_cell_tower_info` with `DataBindingUtil.inflate` and seeds `MetricsAdapter` from `repository.getMetrics(selectedNetwork)`. When the error dialog is shown, a "ButtonPressed" fragment result listener is registered. Its lambda calls `task.onButtonPressed`, but `onButtonPressed` is a private method of the anonymous `MetricsUpdateTask` itself, and it is unclear what `task` refers to there. Since the lambda already sits inside that anonymous class, calling `onButtonPressed(key, bundle)` directly is the intended target. That handler logs the dialog press through `analytics.trackErrorDialogButtonPressed()`, then stops the refresh spinner and shows `binding.tabs.networkSelector` again.

The router info screen is getting a hand-written binding class with a static `inflate(inflater, parent, attachToParent)`, and I'll give this fragment the same. Keeping the `binding.tabs` / `getRoot()` shape means the rest of the fragment stays untouched, so I won't rewrite it around raw `findViewById` calls. I still need to confirm that the tabs binding exposes `networkSelector` and that the layout really has the `tabs` and `metricsList` ids. With the data binding import gone, no other `DataBindingUtil` use may remain in this file. The analytics call becomes `logApiFailOkClicked`, the same event the Wi-Fi settings screen and the refresh runnable log. The adapter should start from `getLatestMetrics(selectedNetwork)`.

A test should press OK on the error dialog and check three things: the API-failure OK event is logged once, refreshing stops, and the network selector is visible. Another should check that the adapter's initial list comes from the latest metrics for `selectedNetwork`.